When the map screen asks the navigation fragment to switch tabs and pass along arguments such as ShowVndArgs(true), the arguments should reliably reach the target tab's content. The tab-lookup and state-observation code uses unclear accessors. It should use the navigation fragment's tag-keyed tab registry and the tab fragment's router state.

Right now MapFragmentCallback selects the tab on navigationFragment. It then looks the tab up in navigationFragment.tabs. If there is an entry, it takes item.host.state and registers a LiveDataObserver wrapping a LayoutCallbacks through an unclearly named method, f. The comment says the point is for ShowVndArgs(true) to reach the home tab. With these opaque names I can't tell whether the observer is registered on the right holder, or whether it is attached persistently. The other files in this change probably rename or expose these members. So this call site should use tabsByTag for the lookup, item.fragment.routerHolder as the state, and observeForever to register.

The null guard on the lookup stays as it is, so a tag with no entry still does nothing beyond selecting the tab. The LiveDataObserver still receives the same state object plus the constant 2, so it can presumably detach itself. observeForever has no lifecycle owner, so I should check that the observer really removes itself after delivering the args. Otherwise it would leak. A test should show that selecting the home tab with ShowVndArgs(true) delivers the args once the router holder emits.